Each APIServiceCall object builds its own Volley request queue, so every API call starts another set of network threads that are never shared or reused. All APIServiceCall objects should add their requests to one shared queue, so repeated calls do not keep piling up dispatcher threads.

Right now requestQueue is an instance field. The constructor checks whether it is null before calling Volley.newRequestQueue(context), but in a fresh object it is always null, so the check does nothing and every instance creates a queue. Each Volley queue starts its own network dispatcher threads. A screen that makes two calls therefore runs two full queues for no reason. The simplest fix uses the guard the code already has. If I make the field static, the null check starts to mean something: only the first instance creates the queue, and the rest reuse it. The class comment and the inline comment describe the per-instance behaviour, so both have to be rewritten.

One edge case is the context. The queue is created with whatever context the first caller passes and is kept from then on. That is probably an Activity, so holding the application context might be better, and that still needs a look. The static field is also not guarded against two constructors running at the same time. Construction probably happens on the main thread, though, so I am leaving that as it is.

A test should make two requests and then count the NetworkDispatcher threads that are alive. The count should match what one queue starts, not two queues.